If the data tab's view pager is set up a second time, for example when the fragment's view is recreated, its pager shows duplicated pages and titles. Each setup should leave exactly the four intended pages with their matching titles, however often it runs.

Right now setupViewPager builds four WebViewFragmentNew instances from baseUrl + "/base" paths and appends them to the fragments and titles lists. Its doc comment says it expects both lists to be empty on entry. Nothing enforces that, so a second call stacks another four entries onto the existing ones and the pager ends up with eight or more pages. This probably happens when the view is recreated while the fragment instance keeps its fields.

The simplest fix is to clear both lists at the start of setup, before the adds. The alternative is to allocate fresh lists each call, but any adapter already holding references to the old lists would then keep showing stale data. Clearing in place avoids that. I'm also updating the comment so it describes refilling the lists instead of an empty-on-entry precondition. Whether an already attached adapter needs a change notification after the clear still needs a look.

A test should call setup twice and assert that both lists hold exactly four entries, in the same order.